The photo filter screen only builds against a GPUImageView whose save call takes an extra key and reports back a saved key plus the real file path. The GPUImageView we use offers only a save into a Pictures subfolder with a file name, and its callback gives just a Uri. The filter screen must work with that save call. It must still post the launch key, mapped to the saved file's path, with the original order position, so the picker keeps receiving filtered photos.

Today saveImage hands mKey to mGPUImageView.saveToPictures along with the "CylaTor" folder and a "bf_" timestamped file name. onPictureSaved then receives savedPath, a Uri and realPath, and posts a PickPhotoEvent whose map is savedPath → realPath. That only works because the view echoes the key back and resolves the path itself. With a view whose listener gets only a Uri, both values disappear. I already hold the key in mKey, so the problem is the path. I could resolve the Uri through a MediaStore query, but that is asynchronous guesswork and depends on the media scan. Instead I compute the target path myself in saveImage: the public Pictures directory, then CylaTor/fileName. I keep it in a field and use it in the callback, so the map becomes mKey → that path. This rests on the view writing to exactly that location. That is probably true, but I note it in a comment and it needs a check against the library.

The Uri parameter goes unused, and the Javadoc needs to say what the map now holds. The field is overwritten on every save, so if a second save starts before the first callback arrives, the later path is the one reported. A test should trigger a save, fire onPictureSaved, and assert two things. First, the posted event carries mOrderPosition. Second, its single map entry has mKey pointing at a path under Pictures/CylaTor that ends in the bf_….jpg name that was chosen.